The UDP packet handler in ServerThread is cluttered with dead allocations. It creates a reply packet for heartbeats that is never sent, and it allocates buffers that are overwritten or nulled right away. The unused objects should go, and the reply that is actually sent should stay exactly as it is.

Inside the Runnable, rPacket is declared null at the top. In the HEART_BEAT case a 128-byte result_data is allocated and wrapped in rPacket, but that packet is never sent. Nothing in the case sends anything after the debug log, the Cache print and dao.checkCache. In the branch that replies, result_data is set to new byte[128] and then at once replaced by "receiveOK".getBytes(). That reply goes out as rPacket2, and afterwards result_data is set to null for no reason. All of this is allocation churn on every incoming packet, and it makes the code hard to read.

I'll drop the outer rPacket declaration and the heartbeat allocations. In the reply branch I'll assign "receiveOK".getBytes() directly, declare the local as rPacket in place of rPacket2, and remove the null assignment. Declaring rPacket locally in that case block only compiles once the outer rPacket declaration is gone, so I need to check that nothing else in the Runnable still uses it. A test should confirm that a heartbeat still gets no reply and still reaches checkCache, and that the other path still sends "receiveOK" to the sender's address and port.